The download-state bookkeeping is hard to trust. The placeholder created when a download starts is keyed by app id, while records refreshed from the market's task list are keyed by package name, so the two never line up. Values are also stored in fields whose names don't describe them: the sign and package name sit in path and reserved slots, and on refresh the step type, status and progress each land one field over. I want every download record keyed by package name, with step type, status, progress, app id and download params each in a field named for what it holds.

Right now addDownloadTask builds a DownloadTaskInfo with the app id as task id, status 2, progress 0 and error code -1. The sign goes into filePath and the package name into reserved. startDownload then removes the record by app id before it sends the broadcast. The refresh loop over the market's taskInfos map keys each record by the map key, which is the package name. It stores getAppStatusType into status, getStatus into progress and getProgress into errorCode. So one store holds records under two different kinds of key, and every consumer has to know about the shifted fields. DownloadHelper.getDownloadTaskInfo repeats the same trick: on a hit it writes the package name into filePath and the sha256 into reserved.

The cause is that a generic task bean is being reused for data it was never shaped for. I could keep DownloadTaskInfo and just fix the key, but then the misleading field names stay and the next reader shifts them again. I'd rather use a task type whose fields match the market's model: packageName (which is also the task id), appType for the step, status, progress, appId and downloadParams. Its name collides with the market's TaskInfo, which this file already imports for the refresh loop. I'll refer to ours by its fully qualified name and leave the market import unqualified.

The placeholder becomes package name as key, type 2 (download), status 0 and progress -1, meaning no percent is known yet. It carries the app id and the download params. The sign no longer rides along in the record; I need to check that nothing read it back out of filePath. startDownload removes by package name so it hits the same key addDownloadTask used. The refresh loop maps appStatusType to appType, status to status and progress to progress, one to one. The existing null-task skip and the clear-on-empty path stay as they are.

Other places have to move with this. The DownloadTaskManager I use must be the one that stores the new task type, not the agd one. DownloadHelper needs to return the new type and set appId and downloadParams on a hit. Its doc for building StartDownloadParams changes so that packageName comes from the url and appId from the package name, which keeps its lookup by url consistent with the package-name key. The broadcast call is now sendDownloadBct on DownloadManager, and I still need to confirm that method exists there with the same arguments. I also need a look at whether StartDownloadParams exposes getDownloadParams. Any UI code that reads status or progress off these records has to switch to the new meanings, since they were shifted before.

A test should add a task and check that it can be found by package name with type 2, status 0, progress -1 and the app id set. Calling startDownload should then remove exactly that record. A refresh from a map of market tasks should produce records whose type, status and progress equal the market's appStatusType, status and progress, with null entries skipped. Finally, a record added by addDownloadTask and one produced by the refresh for the same app should share a key, so the refresh overwrites the placeholder rather than leaving both behind.